In the withdraw confirmation screen, the local variable that holds the last four digits of a bank card is named `substring`, which says how it is computed rather than what it holds. Rename it in both places so the masking code reads clearly, with no change in behavior.

Today the screen masks a card number in two places. One is where a bank from the loaded list fills `bankNameInput` and `bankNoInput`. The other is `onConfirm`, where the chosen `BottomChoiceDialog.ChoiceItem` value is cast to String. Both take the last four characters and prefix them with asterisks, and both store that tail in a local called `substring`. The name echoes the method call and hides the meaning. Someone reading the masking line has to work back from the call to see that it is the visible card tail. I'm renaming it to `cardTail` in both spots, which is a purely local change.

I'm not pulling the masking into a shared helper yet, even though the two spots repeat the logic. This is kept to a rename so behavior stays exactly the same. The existing comment still holds: cardNo must have at least four characters or substring throws. That constraint stays as it is. A test, if any, only needs to confirm the masked text still shows the asterisks followed by the last four digits in both paths.